The axis painter has fallen behind the drawing model it reads from. The chart object's series-bounds holder, its axis geometry options and the text-measuring helpers it calls have all been reorganised. The axis painter still reaches for the old members and helpers, so it no longer lines up with the rest of the rendering code. It needs to follow the current model. The goal is that axes, tick marks, value labels and rotated category labels render exactly as before, including the early exit when there is nothing to plot.

Right now the painter reads three things off the chart `DrawObject` that have moved. The empty-bounds guard in `drawValueLabels` and `drawAxis` calls `seriesStyle.isBoundsEmpty()`. The base bounds used to measure labels come from `seriesStyle.baseBounds`. The axis geometry (`length`, `span`, tick placement) comes from the `AxisOptions` held in `axisOptions`. Text boxes are measured with `TextMeasurer` in two places. The per-label case, which unlike the vertical case measures against each label's own cell height, calls `TextMeasurer.measureTextBox` with a fixed 90° angle. The spoke-label case calls `TextMeasurer.measureRotatedBoxFromSize` with the style's angle. Both pass canvas, text, angle, font, a `Size2` and the two trailing `1, 1`.

The model now exposes the bounds holder as `secondarySurface`, with `isEmpty()` and `baseBounds`. It exposes the `AxisOptions` instance as `transform`. Measurement is consolidated into a single `FormulaFunctions.measureRotatedBox`. The same kind of renaming is going on in the label layout code, where `vertAlign` becomes `options`. So this is a mechanical follow-through, not a behavioural change.

I want a strict one-for-one substitution at every use site rather than anything cleverer. I could cache `chart.transform` in a local at the top of `drawValueLabels`, since `drawAxis` already does that with `options`. But that would change the shape of the code beyond what the rename needs, and it makes review harder. I'll keep each expression identical except for the member name.

The measurement swap is the one place where "identical" needs checking. Both old call sites pass the same argument order, and the spoke case stores the result in a `Point4`. Probably the consolidated helper returns `Point4` too, but I still need to confirm that. I also need to confirm it accepts the fixed 90 used for the per-label case the same way the old one did. If the two old helpers differed internally, for example in how they treat the 90° case, the merged one must cover both. I'll check that before relying on it. `ExtraFunctions.measure` in the tick-label path stays as it is. Only its bounds source changes to `secondarySurface.baseBounds`.

The edge cases are all about the arithmetic staying the same. `valueOffset` is `(val - minValue) / (scaledMax - minValue) * length`. The comment's example of min 0, max 100, length 400 and value 25 should still give 100 px, and `scaledMax` must still differ from `minValue`. `yShift` still truncates to int against `span`. For min 0, max 100, current 25 and span 200 that gives 50, or 150 when the opposite axis is reversed. The shifted line is still drawn only when `yShift != 0`. The early return must still fire whenever the bounds holder is empty. Otherwise the painters would run against empty bounds.

For tests, I'd pin down three things. First, `drawAxis` and `drawValueLabels` draw nothing when the surface is empty. Second, value-label positions along a known ruler length come out unchanged, in both normal and reversed orientation. Third, the rotated category and spoke labels produce the same box sizes as before for a given font, angle and cell size. A rendering comparison of a simple chart before and after would also catch any accidental mix-up between `length` and `span`, which now both hang off `transform`.